On the sun private-securities channel screen, the product rows sometimes never show. The banner header is refreshed only when the ad request finishes. If the channel data arrives after that, the list stays empty even though the data loaded. The rows must appear no matter which of the two answers comes first.

The screen also has to move onto the same shared request, adapter, login-check, title-bar and link helpers that the other channel screens (private equity, more products) now use. This keeps it compiling and behaving like them.

Nothing else the user sees should change: the grid shortcuts, the login dialog, retry and the error states.

Right now `loadData` sends two requests in parallel: the channel list through `getSunPrivateChannel` and the banner ad through `rxGetAd("mobile_licai_newsimu")`. Only the ad callback's `onFinish` calls `getHeaderAdapter(...).notifyDataSetChanged()`, and the comment there calls it the single refresh point for both banner and list. The channel `onNext` parses the groups, flattens them into `result` and sets the state layout, but never notifies the adapter. When the ad finishes first, the later list data goes into the backing collection and nothing redraws it. That is the blank-list bug.

The fix is a notify at the end of the channel `onNext`, after the state layout is settled. I am keeping the existing notify in the ad `onFinish` so the banner still refreshes. Whichever answer comes second then triggers a redraw that includes both. I considered chaining the ad request after the channel request instead, but that slows the banner for no reason, and two notifies cost nothing. I will reword the `onFinish` comment so it no longer calls itself the only refresh point. The parse failure path still returns early from the catch block before the new notify and calls `onError`, which moves to the error state only when the list is empty and not already in state 1. That behaviour stays as it is.

The rest is moving onto the shared helpers that `PrivateEquityActivity` and `MoreProductActivity` are switching to. `ApiObserver` becomes `ApiCallback`, and its `onException` becomes `onError`. `ApmManager.reportException` becomes `reportError`. `PermissionUtils` gives way to `AppPreferences.isLoggedIn()` in `onRestart`. The title bar goes through `navigationLayout` with a search item from `TitleBarFactory.createItem(this, "search", null)`. The grid adapter becomes `BaseListAdapter3` with `convert(ViewHolder, ...)`, setting the icon on the `ImageView` directly. `UrlEncoder.encode` becomes `LinkUtils.buildUrl`. `LoginDialog` is configured with `setLevel(30)` and an `onConfirm` callback. The delegates take `this` rather than `mContext`. The response type becomes `SunPrivateChannelEntity`.

The JSON handling currently goes through `JsonUtils` and a `u31` type with single-letter methods whose meaning is unclear. I will write it with Gson directly: `toJsonTree(response.data)`, then the `items` array, and `isJsonArray` on each entry. A non-array entry must still add an empty group so group indices stay aligned with positions in `items`. If `items` is missing, `getAsJsonArray` probably returns null, so the loop will throw. The catch then reports it and routes to `onError`, the same path as any other parse failure.

The ranking and earnings shortcuts will start their activities by class name, `com.fenmero.rice.android.ui.home.TopListActivity` and `com.fenmero.rice.android.ui.home.earnings.EarningsActivity`. That lets me drop the `EarningsActivity` import. The catch is that these strings are not checked at compile time, so a renamed or moved class would only fail when tapped. I still need to check that both classes really live at those names and are declared in the manifest.

Tests should pin down the ordering. With the ad answering before the channel, and with the channel answering before the ad, the product rows and the banner both render. A non-array element in `items` yields an empty group without shifting later groups. A response without `items` lands in the error state when nothing is shown yet. The two grid shortcuts open the correct screens. `onRestart` finishes the activity when `AppPreferences.isLoggedIn()` is false.